The calendar grid's row/column alignment locals are typed with project-local VerticalAlignment and HorizontalAlignment types, while the alignment values come from Compose. These locals should use Compose's own Alignment.Vertical and Alignment.Horizontal, consistently with the other composables and animation helpers.

In CalendarGrid's invoke, the vertical and horizontal alignments are read from JobKey.centerVertically and JobKey.centerHorizontally into locals typed as VerticalAlignment and HorizontalAlignment, which are project-level types. The same pattern appears in the widget preview parts, item views, animation specs and the lambda dispatcher. Compose already defines these types as nested interfaces of androidx.compose.ui.Alignment, so the local wrapper types duplicate them and keep the code apart from the real Compose API. I'll import Alignment here and retype the two locals as Alignment.Vertical and Alignment.Horizontal, leaving the values read from JobKey unchanged.

Dropping the local types outright, rather than aliasing them, only works if every use across the project moves together. Signatures such as createTween and createPlainTween in AnimationSpecs take a Horizontal parameter and need to change as well. The JobKey fields and the row and column measure-policy parameters probably need their declared types updated too, and I still need to check those. The main check is that everything compiles and the grid lays out centered exactly as it does now.